The restart lambda ToggleRow in app.address.ui declares its interface, its captured callback and modifier fields, its composer cast, its changed-flags helper and its return value with opaque short names such as de.e_2, de.a_2, J0.o_2, x0.o_2, x0.d_2.Y and Pd.z_2.a. That makes it hard to read and hard to check against the Compose runtime contract. It should use the real Compose and Kotlin types and calls, and behave exactly as it does now.

ToggleRow captures an Address, two booleans, two zero-argument callbacks and a modifier, and exposes a two-argument h method. That method casts the first argument to a composer, runs the constant 196609 through x0.d_2.Y, calls AddressCard.content with everything captured, and returns Pd.z_2.a. From this shape, the opaque names probably map to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas ListItemContent, FullTextFieldContent, CallbackLambda and DetailsCard are getting the same renaming, so I follow their mapping for consistency. Because the interface becomes Function2, the overridden method has to be renamed from h to invoke. If I kept h, the class would no longer satisfy the interface.

The behaviour has to stay exactly the same. The changed flags stay the literal 196609, and changedSelected is still taken by the constructor and ignored, as the class comment says. The argument order passed to AddressCard.content does not change, and the second invoke argument stays unused. The one thing I must confirm elsewhere is that AddressCard.content now accepts Function0, Modifier and Composer in those positions. Otherwise this file will not compile against it. A test should invoke ToggleRow with a composer and check three things: that AddressCard.content receives every captured value in the same order, that the flags come from updateChangedFlags(196609), and that the call returns Unit.INSTANCE.